Running a statement that is not a SELECT but still returns rows, such as CALL NEXT VALUE FOR a sequence, executes it twice in the browser, so side effects happen twice and the grid shows the second result. Also, after an UPDATE or other statement with no result, the Primary Keys dialog no longer offers the columns of the last query. Selecting several tables builds a LEFT JOIN with no ON condition, which is not valid SQL. Delimited scripts with indented lines split incorrectly. Each statement should run once, and these cases should all work.

Today, text not starting with SELECT goes through stat.execute() with max rows set to 1. The statement is then closed, and if execute() reported a result set, the same SQL is run again with executeQuery() to load the rows. That second run is the problem: anything with side effects, like taking the next value of a sequence, happens twice. The fix is to keep the ResultSet from getResultSet() after execute(). The query branch then reuses that statement through rs.getStatement() and calls executeQuery() only when there is no result set yet. Because those rows are now the ones shown, the max-rows limit on the first statement has to come from txtMaxRows rather than 1. I clamp it with Math.max(..., 0) because setMaxRows rejects negative values, and zero means no limit. The statement is closed only on the no-result path.

Second, currentQuery and currentFields are overwritten after every run, so an UPDATE leaves them empty and the Primary Keys dialog has nothing to offer. I only assign them when there was a result, so the last query's fields carry through.

Third, the multi-table query joins names with LEFT JOIN and no ON. I append " ON 1=1" to every table after the first. That pairs each row with every row of the next table, which is what the bare join was meant to do, and it keeps the order box disabled as before. The splitting of delimited scripts takes lines[i].substring(0, lastPos). lastPos is probably measured on the trimmed line, so an indented line gets cut in the wrong place. Trimming before the substring fixes that.

For tests: a sequence test runs CALL NEXT VALUE FOR SEQ, expects 1 in the first cell, and expects the sequence to give 2 next, which proves a single execution. Another test selects ITEM, runs an UPDATE, opens Primary Keys, and checks that the combo offers a blank plus ITEM's four columns. The existing join assertion now expects the ON 1=1 suffix. The delimiter test gets an indented VALUES line.